In the MessageDialog view-binding code, the views are held in generic locals: button1, button2, text1 and text2. Nothing says which view is the confirm button and which is the second button, or which text view holds the message and which holds the title. Anyone reading the binding or wiring handlers has to work this out from the constructor order. The names should state each view's role. Behaviour must not change.

At the moment MessageDialog finds each required child by numeric ID in order. A miss returns null out of the run block, and at that point id names the missing view. It then builds a GameInfoDialog binding from the LinearLayout root, two buttons, an image, a box and two text views. The locals carry placeholder names, so the role of each argument is lost. Going by the binding's use, I take the first button as the confirm action, the second as the other action, the first text view as the message body and the second as the title. I rename them confirmBtn, secondBtn, messageContent and messageTitle. The neighbouring dialogs (StatsDialog, the feedback dialog, GameInfoDialog) get the same kind of rename, so the naming stays consistent.

This is a rename of locals only. The lookup order, the ID values, the reassignment of id before each lookup and the argument order into GameInfoDialog all stay exactly the same. The missing-view exception and the ClassCastException for a non-LinearLayout root therefore behave as before. I leave image and box alone because their names already say enough. No new test is needed. If a layout test exists, it should still confirm that each view lands in the same binding slot and that a missing ID still names the right view.